The quote-bill and tender-bill controller tests each repeat the same fixture setup: set the current user to 10, add a business partner, link the user to it through pur_supuser, and add a supplier for that partner. Keep this setup in one place so the two tests can't drift apart.

Right now setUp in TndQuoteBillControllerTest sets the current user id to 10 through RequestContext. It adds a bd_bizpartner, an enabled pur_supuser row tying user 10 to that partner, and an srm_supplier for the partner. TndTenderBillControllerTest repeats the same four steps inline, and it already borrows the static bill helper from the quote test. I'll pull the supplier setup into a static method that takes the DataStore and returns the supplier, with a comment saying what it produces. I'll place it next to bill rather than in a new utility class, because the tender test already reaches into the quote test for that helper.

The project record stays in each setUp, since it isn't part of the supplier setup. After the move, the tender test no longer uses RequestContext, so its import goes away. The order still matters: the DataStore has to be cleared before the helper runs. Both setUp methods call ds.clear() and Shown.clear() first. The existing tests should pass unchanged, which confirms the behaviour is the same.